In the todo group management screen, the method names say something other than what the methods do. The method that loads the group list from the repository is called setupToolbar, and the method that hides the loading dialog is called applyTheme. The class comment, field docs and inline comments repeat these names, and one doc even has to warn "Despite its name…". Anyone reading or changing the activation flow can easily be misled. The methods should carry names that say what they do, with no change in behaviour. The same misleading applyTheme naming in the sibling todo activities should be fixed at the same time.

Today initView2 sets up the RecyclerView and the CompliteTodoGroupProvider. It attaches the still-empty dataList to the adapter and then calls setupToolbar. setupToolbar has nothing to do with a toolbar. It creates an Observable that copies repository.getGroupList() into a fresh Items list and emits it once. onNext then swaps the contents of dataList so the adapter keeps its reference, and errors are only printed. applyTheme is just as unrelated to theming. It dismisses loadingDialog when the dialog exists and is showing. activateGroup calls it from both onError and onComplete, and onError also calls setupToolbar to reload the list.

The cause is plain naming debt. Both names describe something other than what the methods do, and the docs have to make up for it. The class header says the list is loaded by "setupToolbar" and the dialog is dismissed by "applyTheme". Someone following activateGroup would think a failed activation re-themes the screen and rebuilds a toolbar. I want loadGroups for the loader and dismissLoading for the dismisser. The loader name describes the work, and the dismisser name pairs naturally with showLoading, which activateGroup already calls.

One alternative is to leave the names alone and only improve the comments. That keeps the trap in place, and the "Despite its name" caveat shows the name already needs a warning. Another is to fold the dialog dismissal inline into onError and onComplete. I would rather keep the helper, because it holds the null check and the isShowing guard and both paths need the same thing. dismissLoading stays protected, because it is unclear whether BaseActivity or a subclass relies on an applyTheme hook. I still need to check whether BaseActivity declares applyTheme. If it does, renaming here changes what gets overridden: the base hook would no longer be overridden, and it might be called from the base class with different effect. I need to confirm that before renaming. The loader stays private.

Beyond the method bodies, every mention has to follow the new names. That covers the class header comment, the disposables field doc, the comment above adapter.setItems and the Javadoc on the loader, where I can drop "Despite its name". It also covers the comment in activateGroup about the non-cancelable dialog and both call sites in the observer. The sibling activities have the same problem, so I'll handle them together. TodoRecordActivity's applyTheme really loads the next page, and TodoMainActivity's applyTheme really shows the main fragment. Their names and comments should change the same way.

This is meant to be a pure rename, so the tests should pin down behaviour, not names. Opening the screen should still fill the list from getGroupList, and the empty tip should still show when that list is empty. A successful activation should remove the row, post TodoRefreshEvent and hide the dialog. A failed activation should hide the dialog, show the failure toast and reload the list. Calling the dismiss helper when the dialog was never shown must not throw.